Several local variables in the start activity have vague names. The package-info lookup uses `p`, and the bundles passed to the fragments that open a gallery image are called `temp`. Readers have to work out what each one holds. The names should describe their role so the version lookup and the fragment-argument setup read clearly. Behaviour must not change.

In the version helper, the code fetches a PackageInfo for the app's own package into `p` and returns `p.versionCode`, catching NameNotFoundException. In two places that handle an image picked from the gallery, a Bundle named `temp` gets "URI" and "whereFrom" = "fromGallery". One is passed to an AuthFragment wrapping a NewTagFragment. The other is passed to a NewTagFragment that replaces the content of fragment_container under the tag "newTag". Neither name says what the value is. `temp` also suggests a scratch value that gets thrown away, when it is really the fragment's arguments. I'll rename them to `packageInfo` and `arguments`, to match the type and the setArguments call they feed. This fits the other cleanups under way, such as `info2` becoming `info` and `o` becoming `owner`.

This is purely a local rename. The two `temp` bundles sit in separate blocks, so naming both `arguments` causes no clash. I still need to check that neither enclosing scope already declares something called `arguments`. The bundle keys and values stay exactly the same, and so do the transaction calls and the fragment tag. No test should need to change. If there is one, it should confirm that a gallery image still reaches NewTagFragment with the same "URI" and "whereFrom" arguments, and that the version code is still returned.